Paper category rows sometimes show the wrong icon. If a category's name is not one of the five known names, the row keeps whatever image the recycled view had before, often another category's icon. Unknown categories should show the generic paper icon.

In the view holder's bind path, the code sets the name, category id and question count. It then picks ivImageItem's image with a chain of exact-name checks such as "言语理解与表达". Nothing resets the image when none of those checks match. RecyclerView reuses holders, so a row whose category name is unknown, or slightly different, keeps the icon from the last category bound to that holder. That makes the list look wrong in a way that depends on scroll position.

The simplest fix is to set R.drawable.ic_paper unconditionally before the name checks and let any match overwrite it. I could add a final else branch instead, but the checks read as separate ifs, so a default up front is clearer and covers every path. I'm assuming ic_paper is the drawable the layout uses by default; that still needs a look. A test should bind a known category and then an unknown one to the same holder, and check that the unknown row shows ic_paper.